In the dialog's onShow handler in NotificationAlarm, the two styled buttons sit in local variables named buttonbackground and buttonbackground2. The names don't say which button is which, and "background" suggests a colour rather than a button. Give them names that show the positive and negative roles, so the styling code is easier to read and maintain. Appearance and behaviour stay exactly the same.

In onShow, the code loads the BHoma.ttf typeface from the assets and fetches the positive and negative buttons from mylist. It styles each one with text size 15, white text, the same typeface and a background colour: #006335 for the positive button and #7C1700 for the negative. The locals holding them are buttonbackground and buttonbackground2. Those names make the reader check the getButton argument to learn which button each one is, and they wrongly suggest the variable holds a background. I'll rename them positiveButton and negativeButton to match the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants they come from.

I'm keeping this a pure rename. Pulling the shared styling into a helper method would remove the repeated calls, but it would change the structure, and the goal here is only clarity. For the same reason I'm leaving the "#FFFFFF" versus "#ffffff" casing alone, since both parse to the same colour. Both variables are local to onShow, so nothing outside the method refers to them and nothing else needs updating. There's no new logic to test, so a compile and a quick look at the dialog, with the same colours and font on both buttons, is enough to confirm nothing changed.